When a read fails while the stream's read task is still running, the session never retries, even though the retry budget isn't used up. The retry attempt is silently dropped, and the session then ends through the normal stop path. Failed reads should reconnect after the usual delay, so brief connection errors don't end streams that could have recovered.

On a read failure under the retry limit, the error handler increments retryCount and calls startReading(RETRY_DELAY_MS). But startReading returns false and does nothing while the scheduler exists and isn't shut down, which is the case while the read task is still running. The boolean result is ignored, so the retry is lost. The task's finally block in StreamConnectTask then calls owner.stop() and reportStreamState, and the session ends instead of reconnecting. Forcing a restart from inside the handler would fight the running task. So I'll record the missed retry in a volatile retryPending flag, set from the negated return value of startReading. After owner.stop(), probably once the scheduler is shut down, the task's finally block checks the flag. It then calls a small retryReading method instead of reporting state.

If the reader closed the stream, the state report must still win over a retry. startReading must clear retryPending whenever it actually starts, so a stale flag can't trigger a second restart. Tests should cover three cases. A failure during a run schedules a fresh read task after stop, with no state report. A closed stream still reports. Retries past the limit still end with BAD_CONNECTION_ERROR.